When a phone call comes in while the app is open, nothing happens: the camera preview keeps running and the app stays in the foreground. The app should get out of the way of a ringing call. It should hide the preview, show the toast "Calling! This App exit!" and finish. Other call states, such as going off-hook or returning to idle, should leave the app running as it is. A test should cover both cases.

Right now onCreate sets the content view, resets isTorchOn to false and calls viwestart() to build the preview. Nothing ever asks TelephonyManager for call-state updates, so no call-state handling in the activity can run. The activity probably already has a phoneStateListener that hides the preview, toasts and finishes on ringing, but I still need to check what it does for each state. The fix is to register that listener with TelephonyManager.listen using LISTEN_CALL_STATE at the end of onCreate. It has to come after viwestart() so the preview exists when a callback arrives. A manifest-registered broadcast receiver for phone state could also work, but the reaction concerns this activity's own view and lifecycle, so a listener tied to the activity is the simpler fit. I should also check whether the listener is unregistered when the activity is destroyed, and whether a phone-state permission is needed on the API levels we target.

The test launches the activity and takes the first child of R.id.preview. It uses Robolectric's shadow TelephonyManager to push states, since setCallState notifies registered listeners. It first sets OFFHOOK and then IDLE, and checks that the preview is still VISIBLE and the activity is not finishing. That rules out a listener that closes on any state change. It then sets RINGING and checks that the preview is GONE, that ShadowToast's latest text is "Calling! This App exit!", and that isFinishing() is true.